DataServerUtil's lookup of the information service holds the discovery service in a variable of the concrete DiscoveryService class. That ties the lookup to the implementation class, not to the contract it needs. It should depend only on the discovery interface, so the implementation can change behind it without touching this caller.

Right now the method that builds a ServiceTemplate for InformationServiceInterface assigns DiscoveryService.defaultInstance() to a local of type DiscoveryService, then calls findService on it and casts the result. The only thing it uses is findService. Typing the local as the concrete class makes this caller depend on the implementation, not on the contract. I'm moving discovery callers onto the interface. Here I declare the variable as LocalDiscoveryServiceInterface and add that import. The call to defaultInstance stays as it is.

I'm picking the local interface over DiscoveryServiceInterface because this is an in-process lookup. I still need to confirm that defaultInstance's return type can be assigned to it and that findService(ServiceTemplate) is declared there. The behaviour should not change. A test should show that the lookup still returns the same InformationServiceInterface instance it returned before.